The presenter binders for our screens, StoreTabsFragment among them, are written against opaque types and methods: a base class `i`, field class `a_2`, enum `b_2`, presenter type `f_2`, and methods `a` and `b`. It is unclear what any of these mean, so the binders are hard to read or keep in line with the MVP library. I want every binder written against the library's real, readable presenter-binding API, with behaviour unchanged: each still creates its presenter locally and assigns it to the screen's field.

Today the StoreTabsFragment binder extends `i<StoreTabsFragment>`. Its `a()` returns a list holding one `com.b.a.a.a_2` subclass, StoreTabsPresenterProvider. That subclass passes `b_2.LOCAL` and `StoreTabsPresenter.class` to its super constructor. It overrides `a(Object, f_2)` to cast the target and write the fragment's `presenter` field, and `b(Object)` to return a new StoreTabsPresenter. The logic is fine. The problem is that nothing in the names says which is the binder, which is the field descriptor, which method binds and which one provides.

I can see these pieces line up with the MVP library's PresenterBinder, PresenterField, PresenterType and MvpPresenter. The overrides correspond to getPresenterFields, bind and providePresenter. So I will switch the imports and the supertypes to those classes and rename the overrides to match. I won't add adapter classes that keep the opaque names alive. That would leave two vocabularies side by side, and an override that no longer matches the library would fail to compile anyway. The constructor arguments and method bodies stay exactly as they are: `PresenterType.LOCAL`, null tag and factory, the same cast and assignment, and the same `new StoreTabsPresenter()`.

The same edit has to go to every other `$$PresentersBinder`: Quiz, Buy, SetEmail, Signup, TournamentsOrders and probably more. Every binder must move together with the base types, or the build breaks. I still need to check whether anything else references `i`, `a_2`, `b_2` or `f_2`. A test should confirm that getPresenterFields returns one LOCAL field for StoreTabsPresenter, and that bind places providePresenter's new instance into the fragment's `presenter` field.